The location screen of the match menus has no test. Nobody checks that the right arrow stops at the last of the three grounds, or that the ground finally picked is still the chosen one after the team and commentary screens. A regression there would pass unnoticed.

In MatchTest, tapping LOCATION at (30, 390) moves the canvas to the "location" screen. There, a tap at (220, 200) is the right arrow over the grounds, and menus.selection tracks the current one. I want a test that taps the arrow three times with only three grounds. That is once past the last, so the selection should be held at 2 and not wrap to 0 or run out of bounds. Then LEFT steps back one ground, and FIRE confirms it.

Checking only the selection would not be enough. The choice has to survive the trip through "team" and then commentary, reached by two more taps at (30, 390). So at the end I read the private countryNames and locationIndex fields through MatchTest.field and expect "SriLanka". Pinning the name, not just an index, also catches a ground being stored under the wrong position. This runs on the same shared phone that PauseTest reuses, so the test should not leave state behind that breaks chooseTeams for later tests. That still needs a look.